The time signature bottom sheet does not build against the rest of the app. Its imports point at packages the project does not have: a legacy Space widget, a top-level WindowInsetsListener, and a view binding outside the app's databinding package. Its binding is also put together by hand with arguments that do not line up with the layout's views. The dialog should compile and bind its views the same way the other dialogs now do, with no change in behaviour.

Right now `TimeSignatureDialog` imports `androidx.legacy.widget.Space`, `listeners.WindowInsetsListener` and `databinding.TimeSignatureDialogBinding`, and none of these match the project. The binding class lives in `com.metroapps.modernmetronome.databinding`. Its constructor is private and takes six views: root, bottom picker, margin Space, title, divider, top picker. The call here passes seven arguments, including `view` a second time, so it cannot resolve. The Space type is also probably wrong. The layout and binding use `android.widget.Space`, so asking `findViewById` for the legacy class would likely fail the cast at runtime even if everything compiled.

I am replacing the hand-built constructor call with `TimeSignatureDialogBinding.bind(view)`. That is the pattern `UpdateInfoAlertDialogFragment` now follows, and it keeps the field-to-ID mapping in one place, so the two NumberPickers cannot get swapped by argument order. I am not patching the argument list, because the constructor is private. I am switching to `android.widget.Space` so the local `landscapeRootView` lookup matches the binding's type. For `WindowInsetsListener`, I am aliasing the no-op insets listener in `app.mainscreen.listeners`, so existing references to that name keep working. I still need to check that nothing here relies on it doing real inset handling. The local `missingView` lookups for the bottom picker and margin view stay as they are. `bind` should do its own missing-view check, though I need to confirm what its failure path does. A test should inflate the dialog layout, bind it, and check that the top and bottom pickers and the Space resolve to the right IDs.